The account-verified screen has fallen behind the shared base activity and helper APIs that the other auth screens (mail confirmation, recover password, onboarding) are moving to. It still overrides the old top-bar and exit-transition hooks, uses the old injection entry point, the old click-binding helper and disposable type, the old analytics and string accessors, and the old argument names for app-bar controls and navigation. It needs to build against the current base class and helpers. Its behaviour must stay the same: an inert back icon, the verified title, and a CTA that tracks sign-in before opening login as the new root.

Today AccountVerifiedActivity builds its TopBarState directly with a title pulled from localizedResources() and an AppBarControl whose back action is EmptyClickAction. It overrides updateTopBarState, topBarState and applyExitTransition. It injects itself through injectAccountVerifiedActivity, holds its click subscription in a type named dH, wires the CTA with subscribeClicks(onClick = ...), and on CTA tracks OpenedSignInEvent through analyticsTracker().trackEvent before calling navigate(screenType = ..., navigationMode = ...). The sibling activities are all being moved to one vocabulary. That means setToolbarConfig/getToolbarConfig, createContentView, applyInsets, stringProvider(), eventsFacade.dispatchNavigationEvent, navigator().applyTransition, appComponent().inject(this) and bindClick. This screen has to follow, or it stops matching the base class it extends.

I plan a straight rename, keeping every behaviour as it is. The toolbar config becomes TopBarState().update(...), the same form RecoverPasswordActivity uses. The title lambda reads from stringProvider(). The AppBarControl arguments are renamed to icon and action, and the trailing false stays. The two toolbar overrides become setToolbarConfig and getToolbarConfig. Injection goes through the generic inject(this), still before super.onCreate, because the existing comment depends on that ordering. dH becomes io.reactivex CompositeDisposable, which is what MailConfirmationActivity and RecoverPasswordActivity already hold. disposeSafely keeps handling teardown.

applyExitTransition is the one spot that is less than a plain rename. The base class probably no longer declares it as an open hook, because the siblings now route exit handling through onActivityExit. That still needs a look. I would rather not invent an onActivityExit override here, because this screen deliberately has no exit transition. So I will make the empty method private and keep its comment. The other option is to delete it. Keeping it private documents the intent and adds nothing to the behaviour. I will also check that the base class does not call a same-named hook that this screen now fails to override.

The edge cases I am keeping are these. ctaSubscription must be created before bindCtaButton, because the let-guard silently skips binding while it is null. The sign-in event must still be dispatched before navigation, with OpenedThroughType.NONE. The named arguments to navigate change to route and mode, with the same AuthScreen.Login() and NavigationMode.NEW_ROOT, so login still becomes the new root of the stack. applyInsets stays empty. The injector component probably needs a generic inject overload for this activity in place of the dedicated method, and other callers of the old names will need updating too.

A test should pin down that the toolbar config carries the account-verified title and that its back control does nothing. It should check that tapping the CTA dispatches OpenedSignInEvent with NONE through eventsFacade and then navigates to AuthScreen.Login with NEW_ROOT, in that order. It should also check that onCreate applies the NO_ANIMATION transition and that the click subscription is disposed on destroy.